The vertex buffer build in TextureModelGroup hard-codes the interleaved layout as bare numbers: 9 floats per vertex and 4 bytes per float. The array size, the direct buffer allocation and the VBO size each repeat this arithmetic. If the layout ever changes, or one of these spots is edited without the others, the buffers drift apart silently. The layout should be defined once, shared with the GL setup code, and used everywhere.

The code currently builds an interleaved array of xyz, uv and rgba per vertex. It sizes the float array as pointCount*9, allocates the direct ByteBuffer as pointCount*9*4, computes dataSizeInByte as pointCount*9*4 again, and passes a literal 4 as the element size to VertexBufferObj. These four places must agree with each other. They must also agree with whatever stride GLWrapper uses when it sets up the vertex, texcoord and color pointers. Nothing ties them together, so a layout change means hunting down every magic number. The motion code is getting the same treatment through CachedMotionFrame, where kVertFloats replaces the literal 5 and kStrideBytes and the offsets feed the pointer calls.

I will take the float count, stride in bytes and float size from constants on GLWrapper: kVertFloats, kStrideBytes and kFloatSizeBytes. That keeps a single source of truth next to the GL calls that use the stride. I will not add local constants in this class, because that would still leave two definitions. GLWrapper needs those constants, probably with kStrideBytes equal to kVertFloats times kFloatSizeBytes. The comment about 9 floats and 216 bytes describes the current layout, but it can go stale. The fill loop that writes into the float array still uses its own index math, and I should check it against kVertFloats. A test should check that the buffer capacity and VBO size equal pointCount times the stride, and that rendering is unchanged.